The click listener behind this action still targets the generic ActionScreen, while the plate registration screen (PlateDetranFragment) now owns the dispatch entry point, and its sibling listeners and invokers are moving there too. It also pulls one dispatch key from a nested class of the onboarding login-phone-code fragment. Clicks should route through the plate registration screen without depending on the login feature.

Today ActionClickListener9 holds an ActionScreen, and on click it builds a one-element args array with that screen. It draws switchValue and switchValueAgain from KeySource.nextKey(), but takes loginValue from LoginPhoneCodeFragment$DispatchKey.value() in the onboarding login package. It then calls ActionScreen.dispatch with -958936105, RouteKey.value(), those keys, the args and 958936106. The unclear login reference couples a detran click handler to an unrelated feature. The neighbouring BooleanInvoker already draws all three of its keys from KeySource in sequence, so I'll draw loginValue from KeySource.nextKey() as well, between the other two calls, rather than keep the cross-feature import.

I'll retype the field and constructor to PlateDetranFragment and call PlateDetranFragment.dispatch with the same constants and argument order. I'll leave the step/seed bookkeeping as it is. Any remaining constructors of this listener that pass an ActionScreen still need a look. A test should pin down that a click passes the bound fragment in args along with both constants, that three keys are taken in order, and that step becomes 114 from seed 1.